The sync-device request that is built before talking to the terminal no longer matches the request class's current setters, so this builder breaks. It should fill the request from the same sources as before: stored generic config data first, otherwise the pending terminal update data. Terminal config and update pushes depend on this step.

Today the builder checks whether `genericConfigData` exists and has a non-empty data array. If it does, it logs the version and install order and copies the data, install order, revision and version onto `syncDeviceRequest`. If it does not, it looks up a `TerminalUpdateItem` for the terminal through `SyncActionDAO` and attaches its update data when that is non-empty. The request class's field setters seem to have been renamed to more generic names. That leaves calls like `setGenericConfigData`, `setInstallOrder`, `setRevision`, `setVersion` and `setTerminalUpdateData` with nothing to bind to. Nearby callers are being moved to renamed accessors in the same way.

I am only going to re-point each value at its new setter: data to `setClientData`, install order to `setBatchIndex`, revision to `setBatchTotal`, version to `setRequestReference`, and update data to `setServerData`. I will leave the branching, the length checks and the log text alone. The mapping of revision to a "total" and version to a "reference" is unclear from the names alone, so I still need to check how the request class serialises those fields. A test should pin down three cases. With config data, all four values are copied across. Without it, a non-empty update item fills the server data. With a null or empty update item, that field stays unset.